The seek bar listener for audio message playback updates the view model's isSeeking flag through a method named `i`, whose meaning is unclear to anyone reading it. It should use the standard, self-describing LiveData call so the seeking logic is readable and maintainable, with no change in behaviour.

Today `onStartTrackingTouch` calls `viewModel.isSeeking.i(true)` and `onStopTrackingTouch` calls `i(false)`. After that, the stop handler seeks `playerAdapter.mediaPlayer` to the stored progress and resumes playback only when `binding.playToggle` is checked. The name `i` says nothing, and the same kind of unclear naming turns up elsewhere, such as `j0` in the dialog key listener, which becomes `dismiss()`. I plan to use `postValue` here, which probably matches what `i` does now. I still need to check that. `setValue` would also work, since touch callbacks run on the main thread. But it delivers at once rather than on a later main-loop pass, so it could change the order observers see relative to the seek and resume that follow.

The ordering point matters. With `postValue`, observers see `false` only after `seekTo` and `resume` have already run, so I keep that timing rather than adding new behaviour. Any remaining callers of `i` on this or other LiveData probably need the same treatment. A test should pin down three things. isSeeking becomes true on touch start and false on release. `seekTo` receives the tracked progress. `resume` runs only when the toggle is checked.